Deeplink handling crashes when the privacy or terms URL is not set. Any incoming link, even one meant for the main feed or another screen, currently throws before it is routed. A missing URL should mean only that no link matches it, so other deeplinks keep working.

Before looking at any path segment, the deeplink resolver compares the whole link, ignoring case, against privacyUrl and termsUrl, and opens a web view on a match. Both values are force-unwrapped with !!, so if privacyUrl is null, every link hits a NullPointerException, and if termsUrl is null, every link that does not equal privacyUrl does. That includes links whose first segment is "mainfeed" or anything else handled further down the chain. The comparison runs first for every link, so an unset privacyUrl breaks all routing, and an unset termsUrl breaks all routing except for links equal to privacyUrl.

Kotlin's String.equals(other: String?, ignoreCase) already accepts a nullable argument and returns false for null. Dropping the !! is enough to make a missing URL never match. Adding explicit null checks or early returns would say the same thing with more noise. I should probably confirm how privacyUrl and termsUrl are filled, but the fix doesn't depend on that. A test should pass a null privacy URL and a null terms URL together with a "mainfeed" link, and check that no exception is thrown and the main feed route is taken. It should also check that an exact case-insensitive match still opens the web view.